The exercise catalog's static tables still depend on the Kotlin standard library at runtime. The muscle-per-exercise map and the set of compound lift names are built through Kotlin collection and pair helpers. The rest of this package is moving off that dependency, and this class is one of the holdouts. I want the catalog to build the same contents using only the project's own helpers and the JDK. That means the same keys, the same muscle sets and the same compound lift names. Loading the class should then no longer need Kotlin classes on the classpath.

Today `EXERCISE_MUSCLES` is built by `MapsKt.mapOf` over `kotlin.Pair` entries, and each value comes from `SetsKt.setOf`. `COMPOUND_LIFT_NAMES` is also a `SetsKt.setOf` of lower-case strings. The class comment says keys must be lower-case and trimmed because lookups normalise the name first. The literals already satisfy that, so the keys themselves need no edits. The only problem is where the factories come from: three Kotlin imports pull in the runtime just to construct constants.

The sibling classes are being converted at the same time. `ExerciseData` uses `MapUtils.mapOf` with an unqualified `Pair`, and the matcher swaps `CollectionsKt` for `ListUtils` and `CollectionUtils2`, and `kotlin.Pair` for `ValuePair`. I'll follow the same pattern here. The map goes through `MapUtils.mapOf`, and dropping the `kotlin.Pair` import lets `Pair` resolve to the package's own type; I still need to confirm that type exists with a matching two-argument constructor. The single-muscle entries go through `StatsComposables.singletonSet`. Both the two-muscle Bulgarian split squat entry and the compound names go through `ArrayUtils.setOf`. Splitting singles from multiples matches what the Kotlin `setOf` did internally: it returns a singleton for one element and an insertion-ordered set otherwise. Calling the varargs helper everywhere would also work, but it would allocate more for the common one-element case. I'd rather reuse the existing helpers than write fresh JDK-only builders in this class, since other files already rely on them.

The risk is in the semantics of those helpers. `MapUtils.mapOf` needs to keep insertion order and let a later duplicate key win, as before; there are no duplicates today, but I want it confirmed. `ArrayUtils.setOf` should keep order and collapse duplicates. `singletonSet` should behave like a one-element set for `contains` and `equals`. If any of these returns a mutable collection where callers assumed read-only, nothing should break, but that is worth a look. Callers see only the raw `Map`/`Set` types, so nothing downstream needs edits.

A test should pin down the exact contents. `EXERCISE_MUSCLES` should have 13 entries, each key should map to its listed muscles, and "bulgarian split squat" should yield exactly QUADS and GLUTES. `COMPOUND_LIFT_NAMES` should contain "back squat", "front squat" and "pause squat". Every key should equal its own trimmed lower-case form. Ideally the test also confirms that the class initialises without any Kotlin class being loaded.